The splash picture test carries its own little HTTP server, a hand-built PNG encoder and its own wait loop, while the shared brand helpers have a separate activity-start waiter that polls differently. Other brand tests will want a local server that hands out a small picture and counts requests, and a single way to wait for background work that also moves Robolectric's clock. The wanted outcome is shared helpers for serving a picture and for waiting up to a wall-clock timeout. The splash tests should use them and keep checking exactly what they check today.

Today SplashPictureTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a /splash.png context. It counts hits in its own AtomicInteger and answers with bytes from private png, chunk and int32 helpers that write a solid RGB PNG with a CRC per chunk. Its private await loop runs at most 200 rounds of ShadowLooper.idleMainLooper(100, MILLISECONDS) plus a 20 ms sleep, so its limit is an iteration count, not a time. Brands.awaitStartedActivity is different again. It sleeps 50 ms between getNextStartedActivity polls, never idles the looper, and throws an AssertionError after timeoutMillis. Two tests therefore wait in two different ways, and the server and PNG code cannot be reused.

I will move the server and the PNG encoding into a package-private PictureServer. It takes a width and height, counts requests in an exposed AtomicInteger, reports its url(), and closes by stopping the server. Making it AutoCloseable lets a later test use try-with-resources, while SplashPictureTest keeps its field and calls close() in stopServer. The context path becomes /picture.png. That is harmless, because the test stores server.url() plus a newline instead of building the address by hand. I will also use StandardCharsets.US_ASCII instead of the "US-ASCII" string, which drops a checked-exception path. The IOException from png and HttpServer.create stays on the constructor.

For waiting, I considered keeping both helpers and only moving the splash one into Brands. But they do the same thing with different conditions, and SplashLaunchTest can express its condition as a BooleanSupplier. So Brands gets await(BooleanSupplier, long timeoutMillis). It loops against a System.currentTimeMillis deadline, idles the main looper by 100 ms and sleeps 20 ms each round. Picasso's dispatcher delivers on Robolectric's clock, so the idle step has to stay. awaitStartedActivity goes away along with its now-unused Activity, Intent and shadowOf imports.

The new await returns quietly on timeout instead of throwing, so each caller has to assert afterwards. awaitResource already does, with assertEquals on the shown resource. The server test asserts the bitmap's width, height and request count. In SplashLaunchTest I will wait on peekNextStartedActivity being non-null and then take getNextStartedActivity. Peeking keeps the condition free of side effects, so a repeated check does not consume the intent. I still need to check one thing there. The launch wait now also advances Robolectric's clock by 100 ms per round. If the splash delay is scheduled on the main looper instead of a background thread, that could make the activity start early and break the assertion that at least 4900 ms of wall time have passed. The unused Arrays import in that test can go too.

In SplashPictureTest the HttpServer, stream, socket, atomic, BooleanSupplier, CRC and deflate imports, MILLISECONDS and ShadowLooper all become unused and come out. File, FileWriter, IOException, Arrays and List look like they are still used by the remaining helpers and the parameters, but that needs a quick check. Both waits get the same 10000 ms limit, which is longer than the old loop's bound of about four seconds of sleep.

The tests should keep pinning exactly what they do now. A later launch with a stored address fetches from the server exactly once and shows a 3 by 2 bitmap. The resource cases settle on the expected portrait, landscape or large-portrait picture, including after a configuration change. The launch test still sees the brand's MainActivity started no sooner than 4900 ms, with the splash finishing.